The runtime types in package m5 carry meaningless names such as c_2, d_2, e_2, f_2 and i_2. Their members are also single letters like a, b, c and d. Because of this, code that uses them, including the KotlinRuntimeTest suite, is hard to read. A check like `failure.c` or `d_2.a().d` says nothing about what it checks. I want these types and their members to have descriptive names matching the concepts they represent: a version, a pair, a result with success or failure, and the unit value. Their behaviour must stay exactly the same, and the tests should read clearly.

Right now the test exercises m5 under opaque names. c_2 is a version made of three components. It packs them into d, compares by the packed value and prints as "1.8.22". d_2.a() supplies the current version. e_2 is a data class pair built with an infix a. f_2 is an inline result class: c means "is failure", b() returns the exception, and the failure marker is the nested b_2. i_2 is the unit object. One import even aliases m5.b as throwOnFailure just to make a call readable. The names say nothing, so every assertion has to be decoded.

I am renaming these to the standard concepts. c_2 becomes KotlinVersion with major, minor, patch, version and CURRENT, and its current-value supplier becomes KotlinVersionCurrentValue.get(). e_2 becomes Pair with first and second, and the infix pair builder becomes to. f_2 becomes Result with isFailure and exceptionOrNull(), and b_2 becomes Failure with an exception field. The top-level failure helpers become createFailure and throwOnFailure, which makes the alias import unnecessary. i_2 becomes Unit. Result and Unit clash with kotlin.Result and kotlin.Unit, so the test refers to them fully qualified as m5.Result and m5.Unit instead of importing them. The file-level JvmName annotation changes to ResultKt, and the new file holding to is named TuplesKt. Any other callers of the old names probably need updating too. The extension call error.a(other) keeps its name for now, along with the m5.a import.

Behaviour must not move. The test should still pin down several facts. The packed current version is 67606 and equals KotlinVersion(1, 8, 22). It prints "1.8.22". 1.9.0 compares above 1.8.255. A minor of 256 throws IllegalArgumentException. `1 to "one"` equals Pair(1, "one") and prints "(1, one)". A failure reports isFailure, returns its exception, and rethrows that same instance. A success reports neither and returns normally. Unit still prints "kotlin.Unit".